When the tip of the day is enabled, the program's startup waits on that modal dialog: the background startup work, including connecting the global library, does not begin until the user closes it. Startup should go on behind the tip. Separately, pasting a building is not routed like the other paste actions.

Right after `frame.setVisible(true)`, `MainFrameController` calls `SwingUtil.invokeInDispatchThreadIfNeeded` to show the tip. The constructor probably already runs on the AWT thread, so that Runnable probably runs inline. `frame.showTipOfTheDay()` is modal, so it holds the constructor until the user dismisses it. The startup worker set up later in the constructor only starts after that. So the library connection, and the return from `PebApps.main`, both depend on a click. I'll use `SwingUtil.runOnAwtThread` to queue the tip instead, with a comment saying why. The tip still appears once the frame is up, but the worker starts at once. I'm not moving the worker ahead of the tip, because the queued call is the smaller and clearer fix.

The copy/paste branch in the action handler tests `ActionCopyBuilding` next to four paste actions. That is clearly meant to be `ActionPasteBuilding`. I still need to check where copying a building is handled once it no longer lands in this branch.

A startup test should call `PebApps.main` under a time limit and check that it returns. It should then check that the frame is showing with the File menu first, and that `DatabaseServices` reports itself connected after initialising in the background.